When a cached app-open ad fails to show, for example because it has expired, the name screen stays blank. Its layout, view binding and setup only run after the ad is dismissed. The screen should load normally when the ad fails so the user is not stuck on an empty activity.

In NameActivity.onCreate, if the user has not paid and SplashActivity.appOpenAd is cached, the ad is shown and the method returns early. setContentView, ButterKnife.bind and init() are deferred to the FullScreenContentCallback. The failure callback only logs and clears SplashActivity.appOpenAd. It never sets up the screen, so when the ad service refuses to show an expired ad, nothing ever fills the activity. The fix is for the failure path to do the same three steps as the dismissal path. Because onCreate returns early, the setup cannot run twice.

MainActivity has the same flaw. Its failure path also needs the layout, the binding, the two database instances and init(), and its comment should say the views stay null until dismissal or failure. A test should install a fake AppOpenAd whose show() does nothing and fire onAdFailedToShowFullScreenContent on it. It should then assert that appOpenAd is null and that android.R.id.content has children, for both activities.